The shared callback class no longer fits the types the rest of the app uses. Its method-channel entry point, the reply object it answers through, and the wrapped function targets all refer to types that callers do not pass in or provide. As a result the class neither builds nor plugs into the channel and Kotlin-facing code around it. I want it to accept the same call and reply types as the channel handlers and the integrity handler. Function targets and completion signals should work with ordinary Kotlin lambdas and `Unit`. The integrity support and token answers must stay as they are, and the class should be coverable by unit tests.

Today `MultiCallback` is one class that implements many listener interfaces and picks its behaviour from `mode`, with the wrapped object held in `target`. `onMethodCall` takes a `ChannelCall` and a `ChannelResult`. Mode 22 forwards to a `ChannelHandler`. Every other mode treats the target as an `IntegrityHandler` and answers the support-info and `playIntegrityToken` methods itself, casting the result to `ResultReply`. Elsewhere the target is cast to single-purpose types: `FutureFactory`, `ResultFunction`, `VoidFunction`, `ValueHandler`, `ValueConsumer`. `onCompleted` emits `EmptyValue.INSTANCE`, and the project number is parsed with `NumberParser`.

The cause is a type mismatch. `ChannelHandler.handle` takes a `MethodCall` and a `ReplyResult`, and the two `IntegrityHandler` request methods also take a `ReplyResult`. So casting the reply to `ResultReply` can't feed them. The class should implement `MethodCallHandler` with `onMethodCall(MethodCall, ReplyResult)`, and every reply cast becomes `ReplyResult`.

The targets that callers hand in are plain Kotlin lambdas. `Function1` is already imported, so I cast to `Function1` for `apply`, `applyVoid` and both value branches, and to `Function2` (newly imported) for `dispatchResult`. Introducing more wrapper interfaces would force every caller to adapt its lambdas, while the standard function types accept them directly. For the same reason `onCompleted` emits `kotlin.Unit.INSTANCE`, which is what Kotlin consumers of a `ChannelSink` probably expect for a no-value completion. The long parse goes through `StringParsing.toLongOrNull`; I still need to confirm it returns null rather than throwing on bad input, because the fallback to 0 depends on that.

There is one consequence to keep honest. In the value-delivering method, mode 9 and the default branch both end up casting to `Function1`. The existing comment says they differ only in which target type receives the value, and after this they don't differ at all. I leave the switch in place so the change stays narrow, but I'll reword the comment so it doesn't describe a distinction that no longer exists. The integrity logic itself must not move. Missing arguments become empty strings, and an empty challenge answers `invalid_argument` with its existing message. An unparsable or non-positive project number falls to `requestToken`, a positive one goes to `requestTokenForProject`, and any throwable becomes an `unavailable` error carrying its message. Unknown methods still get `notImplemented`.

Other code has to line up with this. Anything that registers this class as a channel handler, or constructs it with lambda targets, needs a look to make sure it passes matching types. So does anything that listens on a `ChannelSink` and compared against the old empty value. The old wrapper types may be left with no users, which is worth checking.

A Robolectric test should pin down several things. Mode 22 hands the exact call and reply to the wrapped `ChannelHandler`. The support-info reply contains the four keys, with `packageName` equal to the app's package. An empty challenge yields `invalid_argument` and makes no request. A project of "abc" takes the no-project path and "123" takes the project path with 123. A throwing handler produces `unavailable` with the throwable's message, and an unrecognised method gets `notImplemented`. Beyond the channel, the test should check that `dispatchResult` passes both key and bundle to a two-argument lambda, that `apply` and `applyVoid` return what the lambda returns, and that `onCompleted` emits `Unit.INSTANCE`.